On the cloud image advanced order screen, the payment result receiver that the screen registers is never released when the screen closes. It keeps a reference to a screen that is already gone, and it can react to later broadcasts. Also, when building the WeChat pay order fails with an exception, the user sees nothing. The receiver should be cleaned up when the screen closes, and the user should be told when ordering fails.

Right now registerBroadcastReceiver builds a BroadcastReceiver in a local variable and registers it, probably with LocalBroadcastManager since that is the manager I will unregister from. I need to confirm that in the registration code. The activity keeps no handle to the receiver, so nothing can ever unregister it. Each time the activity is created, one more receiver sticks around and holds onto the dead activity through its onReceive closure, which also uses the broadcastReceived flag. The simplest fix is to promote the receiver to a field. Then onDestroy unregisters it from the same LocalBroadcastManager instance, nulls it, and calls super. The null check covers a destroy that happens before registration ran. I unregister in onDestroy rather than onPause because the payment result arrives while the WeChat app is in front, so the receiver has to survive pauses.

Separately, the order-request code only prints the stack trace when its try block throws, and handler.sendEmptyMessage(1) is never reached. I'll show a toast built from the order_fail string plus e.getMessage(). I should check that ToastUtil is safe to call from that callback's thread. A test should confirm the receiver is unregistered after the activity is destroyed, and that a failed order shows the toast.